The agent-detail form does not build against the current scanner and validation code, and it still leans on a cryptic helper for cursor placement. Its scan buttons open a scanner screen of their own, while the rest of the app is moving to one shared QR scanner for both ticket and agent scans. The form should launch that shared scanner, call the validator the way the validator is now meant to be used, and return the user to the bad field after an error. The fix must not change the request code the form already listens for.

Today DrateLinDetailFragment opens ScanAgentDataActivity from both the scan button and the scan-again button, each time with request code 502. Both checks go through checkCameraPermission first. BaseScanFragment re-launches a scanner once camera permission is granted, and for both 501 and 502 it used ScanLotteryDataActivity. So a first scan from this form, with permission already granted, and a retry after granting permission could open two different screens. The project is consolidating onto a single ScanQRCodeActivity. I point both buttons here at it, and I keep 502 so onActivityResult and the permission callback still route the result the same way.

The validation block calls FormValidator.validateIdCard and FormValidator.validateThaiText as if they were static members. Those calls now go through FormValidator.instance, so FormValidator is probably a class with a shared instance rather than an object. I change the three call sites and keep the arguments as they are: activity!!, the field text, and for name and surname the label from R.string.name or R.string.surname, so the error message still names the field. I should still check that the instance is reachable from Kotlin under that exact name and does not need a Companion qualifier.

When an error dialog's button is tapped, the code focuses the bad field and calls setSelection with o_2.I(text). What o_2.I computes is unclear from its name. Keeping the import ties this form to a helper whose purpose nobody can read. I replace it with the field's text lastIndex, which is plain and local. One thing to be exact about: lastIndex is length minus one, so the caret lands just before the last character, not after it. If the intent is a caret at the very end, length is the right value. I need to look at what o_2.I actually returned before I settle on this.

On edge cases: each of these branches only runs when the field is not null or empty, so lastIndex is at least zero and setSelection stays in range. The `text!!` is still there. If the view were gone by the time the dialog button is tapped, it would throw, just as it does now, so this change neither adds nor removes that risk. With the o_2 import gone, nothing else in the file should refer to it, but I will confirm that before building.

Other code has to move with this. BaseScanFragment needs the same switch to the shared scanner in its permission callback. ScanMyLotteryFragment opens the scanner with 501 and is changing along with the parser and dialog renames, so all the launch points agree. I also need to remove or redirect any manifest entries and layouts for the old scanner activities. Whatever sits behind ScanQRCodeActivity has to return results in the extras that this form's onActivityResult already reads. I should check that.

A test should click the scan button on this form with camera permission granted. It should assert that the next started activity is the shared scanner and that it was started with request code 502. It should then enter an invalid ID card number and confirm that the error dialog appears. Tapping its button should move focus back to the card field with a selection inside the text bounds. A similar case should cover the name and surname checks.